The book-cover style 6 card no longer builds against the shared card base class and helper utilities. Other cards in the bookstore feed have already moved to the current names for the host reference, the view holder and its root view, and for the tag, author, image, URL-check and statistics helpers. This card still uses the old ones. It should compile and behave exactly as before: same title and padding handling, same cover image, same click-through to the book and the same click and exposure reports. The card must not drop out of the feed or the build.

Right now this card reaches into its superclass through `hostRef` to get the activity and through `viewHolderRef` to get the holder. It also sets padding on `holder.rootView`. For tags, authors, cover images, URL checks and statistics it calls `CardTitleHelper.bindTagView` and `bindAuthorView`, `ImageLoaderHelper.displayImage`, `QUrlHelper.isValidQurl`, and `CardStatistics.clickItemWithFrom` and `exposeItemWithFrom`. The sibling cards (style 9, style 10, H3) are moving to `activityRef`, `this.holder`, `bindTag`, `bindAuthorLine`, `displayLocalstoreImage` and `isQUrl`. So the shared API has been renamed underneath this card, and it has to follow or it will not compile.

I'm treating this as a pure rename migration, not a redesign. The alternative the code invites is adding shims in `BaseDataItem` or the helpers that keep the old names alive. That would leave two spellings for the same thing across every card, and the siblings already point the other way. So I move the call sites here onto the current names. In bindView the holder becomes `this.holder.get()`, and both padding branches use `holder.itemView`. The tag, author and image calls switch names with the same arguments. The click guard uses `QUrlHelper.isQUrl`. The click and exposure reports go through `CardStatistics.reportClick` and `reportShown`, with the same `"bid"`, element id, `index`, null and `bfrom` arguments as before.

The activity field is the delicate spot. It is a field initializer, so it runs right after `super(helper)`. That only works if the superclass constructor has already populated the reference. With `activityRef` that still has to hold, so I want to confirm the base constructor sets it before returning. The siblings rely on the same ordering.

Behaviour should be unchanged, but a few renamed helpers deserve a check rather than an assumption. I need to confirm that `isQUrl` accepts the same URLs `isValidQurl` did, because it gates opening the book. I also need to confirm that `displayLocalstoreImage` loads the cover the way `displayImage` did. Finally, `itemView` should be the same root the old `rootView` pointed at; otherwise the title-less top padding of `padding_L3` and its reset to zero on reuse would land on the wrong view. The `bfrom` fallback to an empty string when `getStatParam()` is null stays as it is.

This card does not override the data-setting hook the siblings renamed, so nothing there needs to move. Any other cards or callers still on the old names also need updating in the same pass, or the build stays broken elsewhere. That probably includes other style cards and anything constructing them through `BookstoreCardHost`.

A test should bind this card twice, once with an empty title and once with a title, and check that the `R.id.top` visibility toggles and that the holder's item view gets the `padding_L3` top offset and then zero padding. It should click the bottom area with a valid URL and verify that the book opens and that a click report carries the element id, index and `bfrom`. It should also trigger exposure and check that the shown report uses the same index and source as the click. A case with an empty element list should still return false.